Robolectric tests do not fully start from a clean install. Only the app's singletons are reset after each test, so background database, paging and Room work can outlive its test, and the database file persists. Later tests can then see stale state or flake. Each test should run as a fresh install.

Today each test class, including the riddle browse test, ends with an @After that calls forgetSingletons. That closes the Room database and nulls the static instances of RiddleRoomDatabase, RiddleRepository, AdRemovalBilling and FirebaseLogger. It does nothing about work still running on the repository's executor, on BackgroundExecutor, or on Room's and paging's disk-IO threads through ArchTaskExecutor. Those threads can still be writing while the next test starts. The riddle_database file is also left on disk.

I'll replace the helper with a JUnit ExternalResource rule, NewInstall. Its before() gives ArchTaskExecutor a per-test IO pool. Its after() drains in order: first the repository's executor, then the prepopulation on BackgroundExecutor, then the IO pool is shut down. Only then does it reset the delegate, close the database, delete the file and null the singletons. A rule is cleaner than copying more @After code into every class. Each test class swaps @After for @get:Rule, so its org.junit.After import gives way to org.junit.Rule. Tests whose assertions depend on a clean database, such as those using riddleCount, should pass in any order.